Tapping a push notification sometimes opens the wrong content. When several notifications are showing, each new one overwrites the tap action of the earlier ones, because they all share one pending intent. Also, a notification click that arrives without custom content can crash the receiver. Each notification should open its own content, and missing custom content should be tolerated.

Right now the notification builder creates its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then posts the notification under a random id from new Random().nextInt(10000). Since the request code never changes, every notification maps to the same PendingIntent, and the update flag replaces its extras with the newest intent. Every visible notification therefore ends up launching whatever arrived last. I'll draw the random id once into notifyId and use it both as the request code and as the notification id. Then each notification gets its own PendingIntent, and the id and the intent stay paired. Two random draws can still land on the same value, which makes them share an intent again. For now I accept that rare case rather than add a counter.

In the click handler, intent.getExtras().getString(...) throws a NullPointerException when the intent has no extras. new JSONObject(null) then fails on a missing extra_extra_custom_content. I'll switch to intent.getStringExtra, which returns null instead of throwing, and skip the JSON parse when the string is null, so type stays "". A test should post two notifications with different payloads and check that each tap delivers its own extras. A second test should send a click intent with no extras and check it does not crash.